Customer sync crashes when a customer's modified-on timestamp is missing or can't be parsed, on either the server record or the local one. Sync should keep going in that case and take the server's customer data, not fail the whole save.

In CustomerService, the single-customer save and the batch save both parse the server's and the existing local record's modified-on strings with the "yyyy-MM-dd'T'HH:mm:ss" pattern. They then call serverModifiedOn.equals(clientModifiedOn) or serverModifiedOn.after(clientModifiedOn). If the parser hands back null, because the field is empty or the format differs, that call throws a NullPointerException and the sync aborts. The parse helper is probably where the null comes from, but I still need to confirm how it behaves on bad input.

The fix is to treat a null on either side as "server wins". The existing id is reused, the record is marked synced and it is saved, the same as when the server is newer or equal. I would rather do that than skip the record or fall into the client-wins branch, because the server is the authority. The same guard has to go in both places. A test should cover a null server date, a null client date and both null, and check that the record is saved with the existing id and synced set to true. It should also confirm that an older server date still follows the other branch.